Our shared Result type is declared inconsistently. Some code writes the error type first and the value second. Other code passes only a value type. The session-recovery code in particular returns results with the error first, which reads backwards next to everything else.

I want one convention everywhere: the success value first, the error second. The factory calls that build results should also read unambiguously. Behaviour must not change. Today each call site makes readers stop and work out which slot means what, and mixed orders invite mistakes whenever results are passed between modules.

In SessionRecoveryInterceptor, handleRequestException and resolveSession both return Result<SessionError, Session>, with the error in the first slot. They build failures with Result.failure(error). The mappings matter and must survive as they are. When tries is below 1, the result is SessionError.Unexpected. A missing login gives NoAuth(""). BindRequired and TwoStepRequired give NoAuth(login). An account unknown to the app gives Unexpected. An account without authorization gives NoAuth(login). User, Token and the other refresh reasons fall through to resolveSession, and from there to tokenRepository.refreshToken.

I'll flip both signatures to Result<Session, SessionError>. I'll also switch the error-carrying construction to Result.failureWith. I'm keeping a distinct name rather than overloading failure because other code still calls a no-argument Result.failure(). An argument-taking overload of the same name would probably make those sites harder to read and type-infer. Success gets the matching successWith.

refreshToken's return type has to move to the same order, or the when branches won't unify; that still needs a look. The same goes for whatever caller consumes handleRequestException's result, since it may destructure or match on the generic slots. The other modules using Result need the same treatment. Tests should pin each reason-to-error mapping, the empty-login NoAuth, and the retry-exhausted Unexpected. They should also confirm that a successful refresh passes its Session through untouched.